When the printer's Bluetooth link drops, CommandPort writes its status messages to a file on external storage through a context-based SD writer. These messages should go through the app's normal logging instead. Disconnect events can then be read alongside the rest of the app's logs, and the receiver no longer needs a context just to log.

Right now the broadcast receiver in CommandPort reacts to BluetoothDevice.ACTION_ACL_DISCONNECTED. It unregisters itself. Then, depending on isPressDisConnect, it marks the port closed and calls ondisConnected, or it calls onAbnormaldisconnection. Along the way it logs two of three messages by calling LogUtils.writeToSD with the context and TAG concatenated onto the text. I want the same three messages to go through the app's Logcat.d with TAG as the tag, which means importing the Logcat class. The message text and the branching on isPressDisConnect stay exactly as they are. Only the logging sink changes.

Other LogUtils.writeToSD calls probably exist elsewhere in this file and in the subclasses. Those need a look so the logging ends up consistent. I shouldn't assume the context field becomes unused, because the port setup probably still relies on it.

A test should check two things. On a user-requested disconnect, ondisConnected fires and isOpen becomes false. On an unexpected drop, onAbnormaldisconnection fires. In both cases isPressDisConnect is reset afterwards.